When the "units" preference is left at its default, the PDF preferences pages (margin titles and related settings) cannot tell which measurement units to show. The default should become inches for United States users and centimeters elsewhere, while an explicit user choice is respected.

LocaleInfo already wraps the Java locale in jLocale and answers locale questions such as getGroupingSeparatorString, but it cannot turn the "units" preference into actual units. The PDF preferences transform wants to ask it exactly that at several places. Because the preference arrives as a String ("0", "1", "2", or possibly empty or null), I return a String code rather than an int. That avoids parsing and lets a non-default value pass through untouched. The three call sites in PreferencesPDFTransform then hold the result as a String, and whatever they compare it against probably needs a look so it uses string codes.

The default case covers null, the empty string and "0". I compare with "US".equals(jLocale.getCountry()) so a locale without a country falls to centimeters rather than failing. A test should check that en_US with "0" gives "1", and a non-US locale with "" or null gives "2". It should also check that a locale with no country gives "2", and that "1" and "2" come back unchanged whatever the locale.